The real-time UI renderers for popups, cards and in-app pages are being reworked to share common styling and web-view setup, but the shared utilities they rely on aren't there yet. Button text should honour the configured size unit (sp, dp or px), font style and downloaded custom fonts. Card web views should scroll only when the card's layout is "scrollable". In-app pages should show their inline HTML, or load their configured URL when there is no HTML, and log clearly when neither exists. Every renderer should use the same web view class.

Right now the realtime-UI utility class offers little beyond color parsing: `parseColorOrDefault` trims the string, parses it, and returns the default on an `IllegalArgumentException`. The renderers have been moving to a shared model. `WebViewCache.createView` now builds an `InAppWebView` and hands it to `RealtimeUtils.configureScrollableWebView`, but the utilities don't have that method yet. Other renderers still import `InAppWebView` from older packages such as `views.webview` or `video.inapp`. I'm putting the shared helpers into `RealtimeUtils` and settling on one web view class in `videoinapp.webview`, with its own `InAppWebViewClient`.

For button text, I'm splitting the work into small pieces that a renderer can also use on its own. `setTextStyle` maps "px" to `COMPLEX_UNIT_PX` and "dp" to `COMPLEX_UNIT_DIP`. Everything else, including null, falls back to sp, which is the sensible Android default for text. `fontStyleFromName` passes the name through `String.valueOf` before lower-casing, so a null style turns into "null" and resolves to `Typeface.NORMAL` without throwing. Mixed case such as "Bold" is also accepted. `applyButtonTextStyle` ties these together from an `ActionData.TextConfig`, defaulting the text color to white when the configured color won't parse.

Font loading follows a fixed order. First it tries the explicit font path relative to `getFilesDir()`, and it catches a `RuntimeException` from `createFromFile` so a corrupt download only logs. Next it tries a file built from `FontPaths.FONT_PATH_PREFIX` plus the family name and ".ttf". Then it tries the system family by name, and finally `Typeface.DEFAULT`. I considered resolving fonts inside each button view, but popups and cards both need the same lookup, so one static helper avoids drift between them.

`createGradientDrawable` returns a rectangle with the action's background color, border width and color, and a uniform corner radius. Popups and cards round corners differently, so callers may still replace the radius with per-corner radii. The uniform radius is just a reasonable starting point.

For web views, `configureScrollableWebView` turns on the vertical scroll bar and `OVER_SCROLL_IF_CONTENT_SCROLLS` only when the card's layout type is exactly "scrollable". Otherwise it sets `OVER_SCROLL_NEVER`. The horizontal scroll bar is always off. `configureWebViewContent` prefers inline HTML through `loadDataWithBaseURL` with a null base. I'm avoiding `loadData` because it handles characters like '#' and '%' badly. When there is no HTML, it reads "html_config" from the UI config and loads its "url". `optString` gives an empty string when the key is missing, so the code ends up in one branch that logs the in-app id and loads nothing.

Alongside this, every renderer's `InAppWebView` import has to point at the `videoinapp.webview` package, and `WebViewCache` reads the card id through `getCardId`. Any other callers of the old web view classes still need a look. Tests should pin down these behaviors:
- the unit mapping, including null and unknown units;
- `fontStyleFromName` for null, each known name, and mixed case;
- `loadTypeface` preferring an existing path file over the family file, and falling back to `Typeface.DEFAULT` when both inputs are empty;
- the scroll bar and over-scroll settings for "scrollable" versus any other layout type;
- `configureWebViewContent` choosing HTML over a URL, loading the URL when the HTML is empty, and loading nothing when both are absent.